Two statements in KnowledgeAddEditPluginTest run past the line width the rest of the code keeps. One is the assertEquals that checks the edit form's show parameters (status, pk id, "operation" param). The other is the fluent setValue…operate("save") chain in the add-new helper. They are hard to read in review and in side-by-side diffs. They should be wrapped to match the surrounding style, with no change in behaviour.

The edit test asserts on the BillShowParameter that info.view().getFormShowParameter() returns. It compares List.of(OperationStatus.EDIT, String.valueOf(first), "edit") with the status, pk id and "operation" custom param, all on one long line. The add-new helper sets number, name, area and group on the info host and then calls operate("save"), again on one line. The nearby ADDNEW assertion already puts its actual list on a continuation line indented by eight spaces. That is the pattern I'll follow. The new example code being written alongside also wraps long calls this way.

This is a formatting-only edit. For the assertion, I break after the expected list so that expected and actual each stay intact and easy to compare. For the chain, I break before .operate("save"), so that all the setValue calls read as one group and the save is the single visible action. I won't reorder arguments, rename anything or change the values passed. Semantics must stay identical, because the pk id returned from the saved data entity feeds the close callback. The existing tests should pass unchanged, and that is the only check this needs.